The Hilt base class for the categories fragment refers to helper types through short, unclear package names: a `BottomSheetBinding` bound, a `GeneratedComponentManager` in `components`, a context-fix helper in `flags`, and a view-model factory helper in `viewmodel`. These do not match the real Hilt and AndroidX APIs. I want this class to build against the real libraries, with the same behaviour as before. The sibling Hilt fragment bases are getting the same cleanup, so they should all agree.

Today `Hilt_CategoriesFragment` bounds `VB` by `BottomSheetBinding` and implements a `GeneratedComponentManager` from a `components` package. `initComponentManager` already uses `FragmentComponentManager.createContextWrapper` and keeps the result in a `ContextWrapper` field. It then sets `disableGetContextFix` through `ContextUtils.isGetContextFixDisabled`. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.getFragmentFactory`. The cause is simply the wrong names. The bound should be AndroidX's `ViewBinding`, the interface should be `dagger.hilt.internal.GeneratedComponentManager`, the flag check should be `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory should be `DefaultViewModelFactories.getFragmentFactory`. I change only the imports, the `VB` bound and the call targets, and the call shapes and arguments stay as they are.

The home, our-stores and account Hilt bases are getting matching treatment. I want the same calls in all of them, not a local adapter kept in just this class. `BaseFragment<VB>` probably needs its own type parameter to accept `ViewBinding`. I still need to check that, along with any subclass that relied on the narrower `BottomSheetBinding` bound.

Widening `VB` to `ViewBinding` is an edge case to watch. A subclass that called `BottomSheetBinding`-specific members through `VB` would stop compiling, so I'll check the categories fragment itself. A test should confirm the fragment attaches and inflates with a Hilt-wrapped context, and that view models come from the Hilt fragment factory. The existing check that rejects re-attaching to a different activity should keep working.